The emoji font provider lookup in CompatUtils checks the package manager through a null-check helper that lives in an unrelated UI filter-tags screen class. That ties compat code to UI code for no reason. The check should go through the standard AndroidX precondition utility, and its failure message should stay the same.

Right now CompatUtils gets the PackageManager from the context and passes it to FilterTagsScreens.checkNotNull, with the message "Package manager required to locate emoji font provider", before it builds the LOAD_EMOJI_FONT intent. The only thing the FilterTagsScreens import does here is supply that null check, so a font-loading utility ends up depending on a UI screen class. That is a layering problem and makes this code harder to move or reuse. I will switch the call to androidx.core.util.Preconditions.checkNotNull and replace the import. I keep the message text exactly as it is. The behaviour should match, because a null manager still throws, probably a NullPointerException. I still need to confirm that the old helper threw the same exception type.

Other files are not changing. I need to search for any other callers of FilterTagsScreens.checkNotNull and decide whether that helper should stay. A test should stub a context whose getPackageManager returns null. It should check that the exception carries the same message, and that a non-null manager goes on to build the intent.